Tapping the update-download notification should bring the user back into the app's main screen. Main-screen navigation is moving to the tabbed MainActivity, so this notification must open that screen rather than the old main activity it points at today.

In UpdateService, when no updateIntent has been supplied, the notification's click target falls back to NewMainActivity. The intent then gets FLAG_ACTIVITY_SINGLE_TOP and is wrapped in a PendingIntent. The app is moving its main screen to MainActivity. The splash in InitActivity and the home button in HQStockDataInfoActivity now start MainActivity. If this service keeps pointing at NewMainActivity, tapping the notification opens a different screen than every other entry point, or one that will not exist once it is retired.

The fix is to change both the import and the fallback class to MainActivity. Callers that already pass their own updateIntent keep their target, and the SINGLE_TOP flag stays the same. I still need to check that MainActivity is declared in the manifest. I also need to search for any other references to NewMainActivity before removing it. A test should confirm that with no updateIntent set, the notification's PendingIntent resolves to MainActivity.